Several Robolectric tests each start their own local HTTP server by hand. Each one binds a port, writes the response bytes, closes the exchange and points ZQNetUtils.SERVER_URL_PROPERTY at the port. The copies have already drifted: some use try-with-resources and some close the exchange directly. We want each test to state only the path it serves and the JSON it answers, and to get the request body if it needs it.

Today SentenceActivityTest's startServer creates an HttpServer on 127.0.0.1 with port 0 and registers "/getGoldText". It builds the six-sentence JSON, encodes it as UTF-8, sends a 200 with the byte length, writes the body in try-with-resources, starts the server and sets ZQNetUtils.SERVER_URL_PROPERTY to the bound port. RewardFloatWindowManagerTest, CloneTaskHelperTest, SearchResultViewModelTest and TaskCenterNewAdapterTest repeat the same thing with small differences. Some read the body with a Scanner and others with readAllBytes, and some close the stream while others call exchange.close(). I am moving this into one shared cn.callerio.news.LocalServer.start(path, handler). The handler takes the request body as a String and returns the response body as a String. start hands back the HttpServer so the existing @AfterClass still stops it, and it sets the server URL property itself.

The helper has to read the body fully as UTF-8 even for tests that ignore it, so the callers that record it keep working. It also has to handle an empty body, where Scanner's next() would throw, and it must send the length in bytes, not in chars, because the responses contain Chinese text. In SentenceActivityTest the lambda simply returns the same JSON. The ZQNetUtils, InetSocketAddress, StandardCharsets and OutputStream imports go away. The existing assertions should keep passing unchanged; they pin down that the shared helper serves the same answers and routes requests the same way.